The analytics base class now declares the event name, params and bundle as overridable getter methods rather than properties. PitchedProductEvent and the other events still override them as properties, so they no longer compile. They need to match the new contract while keeping today's logged values.

PitchedProductEvent overrides `bundle` as a `val` built once with thirteen keys from `attributes`. `eventName` is a getter returning `currentEventName`. `params` is a getter that rebuilds through `buildParams()` on every read. The base `AnalyticsEvent3` now probably exposes these as methods, perhaps Java-style, and Kotlin will not override a method with a property. So each one becomes an overriding function.

For the bundle I keep a private `val bundle` and have the override return it. I don't build the Bundle inside the function, because that would rebuild it on every call and break the documented rule that the bundle is built once while params are rebuilt. A private property with default accessors probably gets no JVM getter of its own, so it should not clash with the override, but that is worth a check. Event name and params keep their current expressions and the unchecked cast. The other event classes get the same treatment, and any remaining callers or subclasses of `AnalyticsEvent3` still need a look.

A test should check three things:
- Repeated bundle reads return the same instance with all thirteen keys.
- Params carry the same keys.
- The event name equals `currentEventName`.